Five screens in the profile-edit flows cannot get their dependencies today: LocationEditFragment and MultipleChoiceEditFragment on the edit side, and EditSeekHeightFragment, HeightPrefsFragment and PetsSeekEditFragment on the seek-preferences side. The edit injector registry has no entry for any of them, so opening one of these screens probably fails at injection time or leaves its view-model factory and repositories unset. Each should be injected the way its sibling screens already are, so users can edit location, multiple-choice answers, height and pet preferences without crashes.

Right now the registration routine in EditInjectors fills a map keyed by fragment or activity class, and each entry supplies a factory that builds a small private subcomponent. The edit entries run alphabetically from IdentificationActivity and IdentificationPhotoActivity straight to NearQuestionFragment. The seek entries go from EditSeekBaseFragment straight to SeekLocationFragment. Nothing is keyed on LocationEditFragment, MultipleChoiceEditFragment, EditSeekHeightFragment, HeightPrefsFragment or PetsSeekEditFragment. The lookup is by exact class, so it probably does not fall back to a registered superclass. These five screens therefore probably hit a missing-injector error when they call into the injector, or run with null fields.

The fix is five new map entries and five matching subcomponent classes, written in the same style as the rest of the file. On the edit side, LocationEditFragment and MultipleChoiceEditFragment need only a view-model factory. Their inject methods call ScreenInjector.setViewModelFactory with c.viewModelProviderFactoryProvider. Neither needs anything from Bindings, so these two classes keep only the DaggerAppComponent2 reference, though their constructors still accept b to match the factory lambda shape. On the seek side, EditSeekHeightFragment, HeightPrefsFragment and PetsSeekEditFragment need exactly what EditSeekBaseFragment gets. SeekAnswersFragmentInjector receives the view-model factory from c, the profile editor from b.profileG4RepositoryProvider, and the user repository from c.featureToggleProvider. Those three classes therefore keep both c and b.

Each entry must cast its lambda to the factory type of the module that binds that screen. LocationEditFragment uses LocationEditFragmentModule.Builder.Factory and MultipleChoiceEditFragment uses EditAppearanceModule.Builder.Factory. EditSeekHeightFragment uses SeekPreferenceModule.Builder.Factory, HeightPrefsFragment uses SeekPhotoModule.Builder.Factory, and PetsSeekEditFragment uses SeekAnswerModule.Builder.Factory. Some of these pairings, such as HeightPrefsFragment with SeekPhotoModule, have names that make the link unclear. I will still follow the module declarations as they stand and not guess a different module. Each subcomponent class must implement the matching Builder interface so its inject override type-checks.

I considered reusing EditSeekBaseFragmentSubcomponent for the three seek fragments, since the injected fields are identical. It does not fit. Its inject signature takes EditSeekBaseFragment, its factory type is a plain AndroidInjector.Factory, and the new screens are bound through three different module Builder types. Reusing it would need casts and would hide which module owns which screen. A separate class per screen keeps the one-class-per-entry pattern the file already follows, at the cost of some repeated lines.

New entries go in alphabetical order within their package groups, next to the existing neighbours, and the existing entries and subcomponents keep their bodies. The other injector registries get similar additions for their own packages. Those include the newdiscover one, where two classes named DiscoverProfileFragment in different packages lead to prefixed subcomponent names. None of the five names added here clashes with an existing subcomponent in this file. I still need to check that the five fragment classes, ScreenInjector.setViewModelFactory, and the five module Builder types exist with the signatures I am relying on.

A test should build the component, take the injector map, and assert it has entries for all five classes. For each entry it should create the injector and run inject on a fresh instance. The two edit fragments should end up with a non-null view-model factory. The three seek fragments should have the view-model factory, profile editor and user repository set. A regression check should confirm that EditSeekBaseFragment and SeekLocationFragment still resolve and inject as before.